The business fragment mapper in app.category reads responses through opaque single-letter types and methods (l_2, c, h). Its intent is hard to see and it does not match Apollo's response-reader API. It should read through Apollo's ResponseReader with the meaning and nullability of each field kept as they are.

Today ItemMapper is a Function1 over json.stream.l_2. It reads __typename and name with reader.c(...)!!, reads id_business through NullChecks.getNonNullInt, and reads topMedia with reader.h(fields[3], parserTopMedia), leaving it nullable. The calls map by position onto Apollo's ResponseReader: c is readString and h is readObject. The sibling mappers in this package, ItemReader, ItemFragmentMapper and the fragment companions, are being moved to ResponseReader at the same time. ItemMapper has to follow so that ItemReader's ListItemReader.readObject(ItemMapper) still type-checks.

I keep the index reads into BusinessFragment.fields (0 to 3) and keep the !! exactly where it is, so that only topMedia may be absent. NullChecks.getNonNullInt is still passed the reader, so its parameter type probably needs to change to ResponseReader as well, and I need to confirm that. The same goes for parserTopMedia. A test should feed a reader with topMedia absent and get null. A null name should still throw NullPointerException.